The QR scanner screen is hard to read and maintain. The barcode formats it allows, the scan result its callback receives and the marker taken by its companion constructor are all referred to by short, unclear names, and the decoded text is read from a field called `a`. Nobody can tell at a glance what these are. The screen should refer to the real ZXing and Kotlin types and accessors. Behaviour must not change: it scans QR and Code 128 and returns the text in "arg_qr_result".

Today the activity builds a list of two entries from the type `e.g.d.a`, `QR_CODE` and `CODE_128`, and hands it to the `ZXingScannerView` to restrict decoding. The handler callback `s` takes a `q_2`. For a non-null result it puts `result.a` into the "arg_qr_result" extra, sets `RESULT_OK` and finishes. For a null result it keeps the activity open and resumes scanning. The nested `Companion` takes an `e_2` marker. These names say nothing about what they are, so the code reads as opaque.

I want to spell out the library types directly. The format list becomes `com.google.zxing.BarcodeFormat`, the callback parameter becomes `com.google.zxing.Result`, the text comes from `getText()`, and the companion takes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the method name `s` because it implements the scanner view's handler interface. Renaming it would mean changing that interface. I still need to check that the interface's parameter type is `Result`, or the override breaks. The `k.l.f` import stays as it is. The tutorial activity's `Companion` takes the same marker and gets the same treatment. Its action bar calls move to the AppCompat names.

None of this should change behaviour. A test should pin down three things. A decoded result finishes with `RESULT_OK` and its text in "arg_qr_result". A null result leaves the activity running and scanning. The allowed formats are exactly QR and Code 128.